The checkout tests cover only the happy path: placing an order opens the order-success confirmation. Nothing checks what happens when the backend declines the payment. A user whose card is declined should see the backend's message in an error dialog ("Your payment was declined"), no confirmation screen should open, and the checkout should stay open so they can try again. Please add test coverage for this declined-payment journey against the test backend, so a regression in how payment failures reach the user is caught.

Today placingTheOrderOpensTheConfirmation does everything inline. It opens the delivery step, using openStepOfRow and waiting until CheckoutDeliveryFragment's view model has two delivery options. It chooses "3-5 business days" and waits until the totals report isCanPlaceOrder. It finds the Totals row's index in the CheckoutFragment's checkoutData, scrolls the CheckoutRecycler to it, and clicks the first Button in that row. After that it waits for a started activity and asserts it is CheckoutOrderSuccessActivity. The finally block restarts the backend, so each test leaves a clean server behind.

The declined case needs the same run up to the click and a different ending. Copying the whole sequence would mean two copies of fragile waits and lookups that drift apart. So I'm moving it into a private placeOrder() that returns the CheckoutActivity. The existing test then keeps only its confirmation assertions, and its behaviour does not change. A parameterised single test would blur two distinct journeys, so a separate test is clearer.

To make the backend decline, I'm exposing a declinePayments(Boolean) hook on StartApp that passes through to the backend's test setting. The setting lasts until the backend restarts. That fits the existing finally pattern: stopBackend/startBackend resets it, and the flag cannot leak into the tests that follow. The new test must therefore keep the same try/finally shape. Without it, a failing assertion would leave payments declined for later tests.

From reading the app code, I expect the flow to be this: the payment status polled by PollOrderStatusUseCase comes back as a payment error on FAILURE, and CheckoutActivity shows its payment error popup with the message. The dialog should be an androidx.appcompat AlertDialog, so I read it through ShadowDialog.getLatestDialog(). I cast it, require isShowing, and take the text of android.R.id.message. The lookup is wrapped in a lambda so settle can poll it until it is non-null, because the poll is asynchronous. Checking isShowing guards against a stale dialog from earlier in the same run. The cast being nullable means a platform dialog would simply never satisfy the wait rather than throw. If that happens, I should look at which dialog class the popup actually uses.

The assertions pin down three things. The message text must equal "Your payment was declined", which is the text I expect the backend to send for a declined payment, so this checks the backend message reaches the user and not a generic fallback. There must be no next started activity, so no confirmation opens. The checkout must not be finishing, so the user stays where they can retry. Checking for no started activity only after the dialog appears is meaningful: by then the status has resolved, so a confirmation would already have been queued if it were going to be.

Beyond this test file, StartApp needs the new pass-through. The test backend itself needs the declinePayments switch that makes the payment status FAILURE. I still need to confirm that this switch exists there with that meaning.